PlayerEventAdapter implements MediaEventListener, but its final overrides for the combined player callbacks (available commands, events, loading, playing, media item transition, metadata, play-when-ready, playback state, suppression reason, position discontinuity, static metadata, timeline) send each call through a separate static helper class and pass the adapter in by hand. The listener interface itself should be the one place that decides how these callbacks fan out, so the adapter needs no outside helper. This keeps the dispatch logic in one spot and stops the adapter's behaviour from drifting away from the interface's own.

Right now each of these final methods in PlayerEventAdapter hands its arguments, plus `this`, to a static method of the same name on PlayerEventNotifier. That helper probably re-dispatches the combined callback into the narrower callbacks that subclasses can override; the comment on onAvailableCommandsChanged describes the rule: events with a body are forwarded, empty bodies drop the event. The methods are final, so subclasses cannot reroute them, and everything depends on that external helper matching the interface's contract.

The need comes from where this forwarding lives. MediaEventListener is an interface that, in Java 8 style, can carry default method bodies. If the fan-out logic lives there as defaults, a static helper that takes the listener as its first argument duplicates that job. Calling `MediaEventListener.super.onX(...)` from each final override invokes the interface's default for exactly this instance, with the same arguments minus the explicit `this`, because the default already runs against the receiver. I change the comment on onAvailableCommandsChanged so it says events go to the listener interface's default methods.

I could delete the overrides entirely and let the defaults apply. But the overrides are final on purpose: they stop subclasses from replacing the combined callbacks and skipping the narrower ones. Keeping them final and delegating through `super` keeps that guarantee. Inlining the helper's logic into each method would copy the same code into the adapter again, so I don't do that either. The methods that sit between the ones I touch stay unchanged.

Other files have to move with this. MediaEventListener must actually have default bodies for every one of these signatures: onAvailableCommandsChanged(Player.Commands), onEvents(Player, Player.Events), onIsLoadingChanged, onIsPlayingChanged, onMediaItemTransition(MediaItem, int), onMediaMetadataChanged, onPlayWhenReadyChanged(boolean, int), onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPositionDiscontinuity with two PositionInfo and an int, onStaticMetadataChanged(List), and onTimelineChanged(Timeline, int). An abstract method there would make the `super` call fail to compile. Those defaults must do what PlayerEventNotifier did, including dropping empty-body events. After that, I still need to check whether PlayerEventNotifier has other callers before I remove it. The raw List in onStaticMetadataChanged has to match the interface signature exactly.

A test should use a subclass of PlayerEventAdapter that records the narrower callbacks. For each combined event it should check that a non-empty event reaches the expected hook with unchanged arguments, and that an empty one is dropped. For onPositionDiscontinuity it should confirm that both PositionInfo objects and the reason arrive in order. For onEvents it should check that the Player and Events objects pass through unchanged. Running the same checks against the old behaviour shows whether the dispatch is identical.